Opening a fixed-layout EPUB whose title ID is not purely numeric (for example "A101") should work in the viewer just like one with a numeric ID. The viewer should open normally rather than finish right away, and page access should be available.

In CommonViewerTest, the existing tests open the viewer through openViewer helpers. This is a test-only change, so I can't be sure the viewer itself mishandles these IDs; the risk is that it, or the code underneath it, treats the title ID as a number somewhere. If that is true, an alphanumeric ID like "A101" could make parsing fail, and the activity would finish during startup. That still needs a look. Either way, a regression test pins the behaviour down, and it doesn't tie the test to the place where the ID is read.

I build a small book with TestEpubs.write into the temporary folder, passing three null entries and the sizes 60 and 90. Then I open it through openViewer with the ID "A101", the title "Book A101" and the flag set to false. The test asserts two things: the activity is not finishing, and getBaseController().getPageAccess() is not null. Together these show that startup got through setup to a working page source.